The statistics service needs to treat a domain's statistics as a plain collection of per-data-source entries: loop over them, count them and add new ones. Today that only works by reaching into the underlying entry map, which makes the service's change tracking awkward to write.

Today StatisticsData wraps an EnumMap from StatisticType to StatisticsDataEntry behind getEntries, setEntries and getStatisticsDataEntry. The statistics sender code that compares a previous snapshot with the current one wants to write `for (StatisticsDataEntry entry : curr)` and to collect the changed rows into a fresh StatisticsData with add. I could make it call getEntries().values() instead. Letting the class extend AbstractCollection<StatisticsDataEntry> is less intrusive for that caller, though. Then only iterator, size and add need implementing, and each just delegates to the map, keyed by entry.getDataSource(). Iteration therefore follows StatisticType order. Iterator removal goes through the EnumMap's values view. contains and remove come from AbstractCollection's iterator-based defaults.

There are edge cases. add replaces any existing entry for the same data source. It returns false only when that exact instance was already stored, so the "collection" behaves more like a keyed set. A null entry probably fails with an NPE on getDataSource. The superclass is not Serializable, but it has no state and a protected no-arg constructor, so serialization of the map field should still work. Tests should pin down three things: iteration order and size match the map, adding a second entry for the same source replaces the first, and re-adding the same instance returns false.